Several places that read a combo's current text still use the plain text accessor, while the combo control provides its own accessor for that value. Every place that decides something from a combo's text should read it the same consistent way, so editors and listeners all act on the same value.

In this cell editor, `doSetValue` ignores its argument and works from `combo.getText()`. `commitEdit` copies `combo.getText()` into `editedValue` only when `dirty` is set and the text is non-empty. It then deactivates and clears `dirty`. The combo control offers `getText2()`, which is probably the accessor meant for the displayed value. I want every reader to go through it so that the cell editor, its `ComboBoxCellEditor2` subclass (`doGetValue`), the font family and size listeners, and `MoveParametersStepComposite` all agree. I would rather change the call sites than change what plain `getText()` means for every caller. That keeps the switch explicit and limited to the places that decide something.

The empty-string guards stay as they are. They call `.equals` on the result, so I still need to check that `getText2()` never returns null, including after `removeAll`. A test should pin down three things. With `dirty` set and non-empty text, `commitEdit` stores the `getText2()` value. With empty text, `editedValue` does not change. `dirty` is false afterwards in both cases.